The click handler in the SMS-login screen uses single-letter locals (`t`, `n`) for the phone number and SMS code. It also names the intent that opens the account-login screen `borrowList`, which misdescribes it. Readers have to trace each value back to its field to see what it holds, and the argument order of `getYz` is easy to get wrong. The variables should carry meaningful names, with no change in behaviour.

In `onClick`, once `yzmCheck()` passes, the code-request branch reads the trimmed text of `msgTel` into `t` and passes it to `msgLoginP.getSmsLogin`. The `sms_login` branch reads `msgTel` into `t` and `smsNum` into `n` before validation, then calls `getYz(n, t)` if `msgCheck()` passes. The `ps_login` branch builds an intent to `AccountLoginUI` named `borrowList`, which is probably a name carried over from somewhere else. None of these names say what the value is. `getYz(n, t)` is the riskiest, because the code comes first and the phone second, and the one-letter names hide that order.

I'll rename them to `tel`, `sms` and `intent`, and keep every call, argument order, flag and validation check as it is. Two switch cases both declare `tel`. The first is inside the `if` block and the second is at case scope, so the scopes don't clash, the same as with `t` today. Nothing outside this method refers to these locals, so no other code needs to change. There is no behaviour to test. Any existing checks that `getYz` gets the code first and the phone second should still pass.